The buy-order detail actions (cancel refund, cancel order, confirm deal, trade remind) cast the activity's presenter to `OrderDescConstract.Presenter?` before every call. The compiler flags these casts as unnecessary. I want that noise gone with no change to behaviour, so that a real type mismatch would show up when building.

Right now the confirm listener in `OrderActionCancelRefund` dismisses the dialog. It then casts `mPresenter` to `OrderDescConstract.Presenter?` and safe-calls `cancelRefund` with the order id. The sibling actions use the same cast pattern for `cancelOrder`, `confirmDeal` and `tradeRemind`. Inside `activity.apply`, `mPresenter` probably already carries that presenter type through `BuyOrderDescActivity`'s base-class generics, which would make the cast redundant. I still need to check the declaration. If the type is already correct, an unchecked `as` only adds a place that could throw if the types ever drifted apart, and a compile error would be better. Switching to `as?` would hide a mismatch by silently doing nothing, so I'd rather call `mPresenter?.…` directly and let the compiler check the type.

The null case stays handled by the safe call, and the dialog is still dismissed before the call. Once the casts go, the `OrderDescConstract` import becomes unused, so I'll drop it in each action file. `SearchResultFragment` has the same kind of redundancy: `ipMarkcategory` is smart-cast after its null check, so that cast can go too. A test should check that confirming calls `cancelRefund` with `orderDesc.orderId`, and that a null presenter does not crash.